The plugin code is full of explicit casts on the results of `getService(IContextService.class)` and `getAdapter(...)` lookups. The platform API now returns those results already typed, so the casts are redundant and show up as compiler warnings. The casts should go, and behaviour must stay exactly as it is.

In this class, two places fetch the context service and cast it to `IContextService`. The first handles an OScript perspective already showing at startup through `window`. The second is in the `perspectiveActivated` listener through `w`. In both, the result is then used to activate the "com.weldero.oclipse.ui.contexts.oscriptScope" context. The cast exists because `getService` used to return `Object`. If it is now declared generically as `<T> T getService(Class<T>)`, the cast is redundant and gets flagged. I'll drop it. The alternative, suppressing the warning, would keep noise that no longer protects anything.

The same pattern shows up in the views, the outline page and both editors. Those need the same treatment, including casts on `getAdapter(IFile.class)` and `getAdapter(IOSpaceObject.class)`. Nothing changes at runtime, because the call and the activated context ID stay the same. The only risk is compiling against an older target platform where `getService` is not generic. The target definition still needs a look. There is nothing new for a test to pin down. A clean build with the redundant-cast warnings gone is the check.